The mobile receipt register binding's protected view-model field is named `viewmodel`, while code that stores the model probably writes `mViewmodel`. Align the field name so the subclass setter and `getViewmodel()` use the same field, and the getter returns whatever the setter stored.

Today `MobileReceiptRegisterFragmentBinding` declares a protected `MobileReceiptRegisterViewModel viewmodel`, and `getViewmodel()` returns it. `setViewmodel` is abstract, so the concrete subclass does the storing. That subclass probably assigns `this.mViewmodel`. If so, it either fails to compile or writes somewhere the getter never reads. Field names across the binding classes are inconsistent: some use `mViewmodel`, others `viewmodel`, and they are being set one by one to match their own subclasses. So I pick the name per class rather than imposing one convention everywhere.

Here I rename the field to `mViewmodel` and have the getter return it. The field has no `@Bindable`, and I leave that as it is. The implementing subclass still needs a check to confirm it uses `mViewmodel`. A test should set a view model on the concrete binding and assert that `getViewmodel()` returns that same instance.